The book list screen does not build or work properly. Its click handler and ad-load listener need the fragment's rewarded ad, ad callback and progress dialog, but they cannot reach them. The database query chain uses unclear calls. The layout override no longer matches the base fragment. Books should load and the ad flow should run again.

Right now BookListFragment keeps `library`, `rewardedAd` and `showProgressDialog()` private. BookClickHandler swaps in a new `RewardedAd`, passes `fragment.library` as the load callback and shows the progress dialog while it waits. AdShowListener reads `fragment.rewardedAd` once the ad loads. None of that compiles while these members are private, so I am dropping `private` on all three. I am not adding forwarding methods, because the handler already treats the fragment as shared state and reassigns `rewardedAd`. The other list fragments now override `layoutResId`, so `layoutId` becomes `layoutResId` here too. The history query goes through `.a(...)` calls whose meaning is unclear. I am switching it to `queryAsync(...)`, then `observeOn` the main thread, then `subscribe(BookListUpdater(this))`. BookClickHandler is moving to `updateAsync` as well.

The `disposables.clear()` before each subscription stays. It keeps an older query from filling the list after a newer one. A test should check that reloading history leaves only the latest result in the adapter, and that the list updates on the main thread. It should also cover the third click after two direct opens: with no loaded ad, that click should show the progress dialog and start a fresh ad load with `library` as the callback.